The CSV metadata model declares its classes, fields and relations, but none of the actions that work on them. As things stand, the studio cannot discover a CSV source or rediscover it. It cannot add a file to a source, and it cannot open a source for consultation. It also cannot list the tables or columns read from the files, or consult the data rows. The CSV model should carry these actions, each attached to the class it works on, with the expected name and behavior. Then CSV sources would be usable the way the other discovered sources (CMS, the shared base/table/column actions) now are.

Today the CSV metamodel's info-creation method builds field infos only, such as csvsource_state and the csvsource_database and csvsource_table relations. Its completeInfos calls completeChoiceOptions, completeClassInfos, completeFieldInfos and the rest, but nothing builds or wires up actions. So csvsource_cls, csvtable_cls, csvcolumn_cls and csvdata_cls have no actions of their own. Whatever menu or table would offer "discover CSV" or "consult" on these classes has nothing to resolve to. The CMS model and the common-fields model are getting the same treatment in this round, with actions declared alongside the fields. I want CSV to follow that exact pattern rather than invent its own.

The need is therefore declarative. I register each action with newAction, giving a parent action looked up through getInfo, then a controller class, a behavior class and a builder class, all as strings. Discovery and rediscovery come first. discoverCSV derives from _create with LyCreateController and LyCreateBuilder. rediscoverCSV derives from _set with LySetController and LySetBuilder. Both use ModelBehavior from the metadata behavior package, the way the CMS discover/rediscover pair uses CMSModelClassBehavior. Adding a file to a source is a set-style action, so metadata_csvAddFile also derives from _set with ModelBehavior. metadata_csvSourceConsult has no parent and runs MetadataConsultCommand directly in the controller slot. It mirrors how cmsmodel_discovery names CMSModelDiscoverer there. For the tables and columns I derive from _table with LyTableController and LyTableBuilder. The table list uses CsvTablesTableBehavior and the column list uses CsvColumnSetBehavior. Consulting data derives from _consult with the stock LyClassBehavior.

Then a new completeActions method attaches each action with setParent to the class it acts on. The four source-level actions go on csvsource_cls, _csvTables on csvtable_cls, _csvTableColumns on csvcolumn_cls and _csvDataConsult on csvdata_cls. setName gives each its label key. The source-specific ones are ACTION_DISCOVER_CSV, ACTION_REDISCOVER_CSV and ACTION_CSV_ADD_FILE. The generic ones reuse LY_ACTION_CONSULT and LY_ACTION_TABLE. Each action driven by a standard controller also gets a _classInfo parameter pointing at its class. The command-backed consult action does not, matching how cmsmodel_discovery is left without one.

Ordering matters. completeActions has to run first inside completeInfos, because it looks up class infos with getInfo(..., false) and wires actions onto them. The CMS and common-fields models put it first as well. The cast to LyAction on getInfo("_create"), "_set", "_table" and "_consult" assumes those base actions are already registered before this model's infos are created. I should confirm that in the application's model loading order. The LyAction import is needed for these casts.

I could have reused the shared _metaConsult, _tableTables or _tableColumns actions from the common-fields model instead of defining CSV-specific ones. The CSV tables and columns, however, need their own table behaviors, CsvTablesTableBehavior and CsvColumnSetBehavior. The shared ones are bound to TableController and the database-oriented behaviors. Keeping them separate avoids coupling CSV listings to JDBC/LDAP comparison logic. Every class name here is a string, so I also need to check that ModelBehavior, CsvTablesTableBehavior, CsvColumnSetBehavior and MetadataConsultCommand really exist with those exact packages. The ACTION_* keys also need entries in the label resources.

A test should load the Csv metamodel and assert each action's identity. For each of the seven action ids, it checks that getInfo returns an LyAction. It checks that the action's parent is the expected class info, its name is the expected key and its controller/behavior/builder strings match. It also checks that _classInfo is present on exactly the six controller-backed actions. A smoke test that instantiates the named classes by reflection would catch a misspelled package early.